The shared helpers in General have names that do not say what they do, and that makes the event-saving code hard to follow. The method that makes the preference key for one event on a date is named as if it only built a date key. The save-a-range method and several separator and colour members also read poorly at their call sites. I want these helpers renamed so that each name matches its purpose, with every caller updated to match. Saving, pasting and key formats must behave exactly as before, so events that are already stored still load.

In EventSaveTask, a one-off event (mode 0) goes through General.saveEventRange with startDate passed as both the start and the end. When repeatType is 0, it passes startDate and endDate. The repeat-count branches write entries themselves. Each one reads the running count from preferences under baseKey, with a default of "1", and keys the entry with General.buildDateKey(savCal.getTime(), realOccurTimes). The stored value is title|information|colorName|nowDate|note|tag. The trouble is naming, not behaviour. buildDateKey takes an occurrence index and returns a key for one event, not for a date, and saveEventRange sits next to helpers whose names give no better hint.

I plan a straight rename in General: saveEventRange becomes addEvents and buildDateKey becomes buildEventKey. Each call site keeps its arguments in the same order. I could add the new names as thin wrappers and leave the old ones in place. That would give two names for one operation, and the confusion would not go away, so I'm not doing it. The rename changes no logic, so the mode and repeatType handling stay as they are. That includes the case where a repeatType other than 0 or 1 saves nothing but still closes the dialog.

Other callers use General too and have to move with it. The clipboard paste listener calls addEvents and splits on strSharpS and strThornLetter instead of entrySeparator and fieldSeparator. The save runnable uses buildEventKey, and its spinners now call getSelectedIndex() in place of the unclear o(). ItemMenuClickListener builds and splits its copy text with strThornLetter and strSharpS. The colour listeners call colorToHex. AssetImageAdapter switches on displayHeight, and SectionHeaderAdapter reads strDayLabel. Some callers probably still need a look, because anything left on an old name will stop compiling.

The one real risk is the stored format. buildEventKey has to return the same string that buildDateKey returned for the same date and index. If it does not, events saved earlier will no longer be found. The separator characters have to stay the same for the same reason, or copied text will not paste back. A test should check that keys produced for a fixed date and index match the old output. It should also check that a single-day save writes one entry on startDate and that the repeat-count loops still increment the count stored under baseKey.